In NewsAdapter, two methods put a value into a local variable only to return it on the next line. One is in onCreateViewHolder and one in the published-date helper. This adds noise and trips static-analysis warnings. The code should be tidied so each returns the value directly, with behaviour unchanged.

Right now onCreateViewHolder inflates adapter_news_item, wraps the view in a NewsAdapter.ViewHolder held in a local named holder, and returns that local after a blank line. The date helper returns 0L early in one branch. Otherwise it stores lastDate.getTime() in published_date_here, a snake_case name that doesn't match the file's style, and returns it. Neither local is used for anything else, so they are pure redundancy of the kind linters flag as "assigned then immediately returned".

I'll return the expressions directly. The holder is built from the same view, the early 0L return stays as it is, and getTime() is still evaluated on the same lastDate, so the results are identical. I'm not touching stripHtml or the rest of the class, since this is only a cleanup. Nothing outside this file needs to change. No new test is really needed. Any existing adapter test should still pass, showing that a holder is created and the timestamp or 0L is returned as before.